The connection test in AuditLogQueryHandler is hard to read because its locals have opaque names, ex1 and rb, that say nothing about what they hold. Rename them to describe their roles. Behaviour must stay exactly the same: the same probe query, retry handling and error propagation.

When the request is not sent directly, the test method builds a default retry policy and creates a ResponseHandler. It parses a small account-id probe query into a QueryBuilder called rb, sends it, and catches any TranslationException into ex1. It then hands the handler, the policy's exception and ex1 to MondayUtils.handleRetry. The logic is fine; the names are the problem. ex1 reads like a leftover placeholder, and rb hints at a "request builder" when it actually holds a parsed query. I'll rename them translationError and query, which matches the cleanup going on in the mutation rewriter. I won't restructure the try/catch or inline the query, since that risks changing when handleRetry sees a null handler or a null error.

Nothing outside this method refers to these locals, so no other code needs to change. A connection-test check should confirm that a TranslationException still reaches handleRetry, and that a successful probe still passes null for the error.